The session/preferences holder class in com.evvato.amxremit is named AppSession, which hides that it is a preferences-backed store (it holds the MPIN, profile, civil ID and flags like video-KYC allowed). Rename it to AppSessionPrefs across the app so the name says what it is, with no change in behaviour at any call site.

The login presenter checks `AppSession.getSession(presenter.activity).isVkycAllowed()` in two places. It sends the user to registration when the check is true and to the inactive-customer screen otherwise. Many other screens reach the same object in different ways: through `getSession`, `initialize`, the `Companion` accessor from Java, and in one view model by direct construction with `new AppSession()`. The class is being renamed, so every import and reference has to follow. This is a plain rename, not a wrapper or a deprecated alias. Keeping a typealias named `AppSession` would leave two names for one thing, and Java callers using `Companion` could not use a Kotlin typealias anyway.

I change only the type name. Method names (`getSession`, `initialize`, `isVkycAllowed`, `logoutUser`, `getCivilId`, `mPin`, `isOldRemittanceFlow`, `getProfile`) and all branching stay exactly as they are. The declaring class, plus any manifest, DI or reflection references to it, still need a look, and the project-wide search has to cover the Java files too. The build compiling cleanly is the main check. Beyond that, a test should pin down that the vkyc-allowed flag still routes login to registration when true and to the inactive-customer screen when false.